MainActivity starts its fragment transactions through an unclear `a()` method on the support fragment manager. This happens both on first window focus and at teardown. The code should use the standard, readable call for starting a transaction, so it builds cleanly and can be maintained.

Right now MainActivity gets a FragmentTransaction in two places by calling `getSupportFragmentManager().a()`. The first is inside the first-load branch of the focus handler, where it then sets up `mRightSlidingMenuFragment` and sizes the `slide_frame` layout. The second is during teardown, after unregistering `mScreenActionReceiver`, where it detaches the right sliding menu fragment. The name `a()` is unclear. It probably breaks against the published support library API, which exposes `beginTransaction()` for this purpose. I'll switch both call sites to `beginTransaction()` and leave the surrounding logic alone. That includes the null check on `transaction` at teardown and the detach call.

The tracking helper gaining a `trackEvent` overload that takes properties is a separate convenience and doesn't touch these call sites. It is worth checking whether other activities in the project use the same `a()` pattern. A check should confirm that the activity compiles, that the right menu fragment is attached on first focus, and that it is detached without errors on teardown.